Call sites in this view model reach shared stored settings through the application's `preferences` property. That access path is being retired in favour of `getBridge()` on the application instance. These callers should move over so that token refresh and the vehicle count keep working once the old accessor goes away.

Right now this view model gets `NCIApplication.getInstance2().preferences` in two places. In the token refresh, that object goes into `OneIdLoginRepositoryImpl` next to the two login APIs. In the unlink-success path, `vinCounts` is decremented before `refreshTokenForm()` runs. The same accessor is used in other places: the add-vehicle view model, the revoke service, the token refresh manager, the vehicle fragment, the notification interceptor, the account loader and a Java date utility. They all need the same switch to `getBridge()`, so the move should be done across the codebase at once and not left half done.

I'll keep the change a straight substitution. The repository constructor and the `vinCounts` property stay as they are. The object that `getBridge()` returns probably has to satisfy the type that `OneIdLoginRepositoryImpl` expects and expose `vinCounts`, and I still need to check that. Decrementing through the getter twice works only if both calls give back the same backing store. A test should check that one successful unlink lowers `vinCounts` by exactly one and then triggers a refresh.